The preference classes expose their on/off flags as "first", "second" and "third", so readers cannot tell that the CounterPrefs flags mean sound and music, or what the RewardPrefs flags do. The accessors should be named after what each flag controls, and stored values and behaviour should stay the same.

CounterPrefs stores two boolean flags as "1"/"0" strings under opaque keys and exposes them as isFirstEnabled/setFirstEnabled and isSecondEnabled/setSecondEnabled. SettingActivity wires the first to the sound button and the second to the music button, and GameActivity creates the MediaPlayer only when the second is on. RewardPrefs has the same pattern with three flags. GameActivity sets the second in onRewarded, sets the third on ad close when no reward was recorded, and clears both through resetSecondAndThird. The only way to know what a flag means is to trace its callers. So I rename the accessors to Sound/Music and CoinPrize/Continue/GameOver and update every caller and comment.

The storage keys and the "1"/"0" encoding have to stay exactly as they are. Existing saved preferences then keep their meaning and no migration is needed. HomeTest and ScreensTest only need the new names. Their assertions should still confirm that sound and music default to on, that a music setting survives dropping the singleton, and that each settings toggle turns its own flag off.